The image-and-video viewer wires many of its listeners and UI callbacks to unclear intermediary names: lambda-prefixed helpers, static trampolines that take the activity, and generic handlers. The names do not say what each callback actually does, so it is hard to follow what happens when the user deletes, downloads, shares, pages through files or taps the map. I want every callback to go straight to a clearly named method that does the real work, with unchanged behaviour, so the screen is easier to read and maintain.

Right now the activity routes its callbacks through names that say little. The offline-map confirm goes to onOfflineMapDownloadConfirm. The storage-permission grant goes to onStoragePermissionGranted. The share button goes to lambdaOnClick. The concat, copy and download progress updates run through lambdaUpdate helpers. Inside the anonymous page-change and map-click listeners the code calls static helpers such as clearDownloadState, refreshCurrentPageViews and getMapAdapter, passing ImageAndVideoActivity.this, when it could use the instance directly. The logon callback uses callReportAfterLogon, and the 4G-disconnect continuation uses continueReportClick.

The cause is naming and indirection, not a functional defect. A reader has to jump through a wrapper to learn that the page-change handler really resets the manual-download flag and reloads the image file path. They also have to jump to learn that a map click just hides the info window on mMapCtrl. I want each listener bound to the method that states its effect. That means onDeleteButtonClick for the right button, onMarkerClick and onMapCloseClick for the map, and onPanoramaShareTipsClose for the tips close. It also means shareCurrentFile for sharing, showConcatVideoDesc, showCopyingDCIMDesc and updateDownloadImageProgress for progress, and onShareImageSaved for the captured image.

I prefer repointing the call sites to keeping the wrappers and renaming them. Several wrappers exist only to forward one call, and the map listeners are anonymous inner classes that can reach mMapCtrl directly, so getMapAdapter adds nothing there. For the page-change path I call setManualDownload with false and callLoadImageFilePath directly. The surrounding comment already says download state is cleared only when the path differs, and pathEqualsOf stays as the guard. For the logon callback I call reportClick directly, and the disconnect continuation goes to exposureAction. I still need to confirm that each target does exactly what the old wrapper did. The point is to keep behaviour the same.

Method references only compile if each target has a compatible signature. onDeleteButtonClick and onMapCloseClick must take a View. onMarkerClick must match the marker listener's shape, including its return type. hideMapControls must fit the callback that mMapCtrl.initData expects. The existing comment still says onMapDataReady runs once data is ready, so that wording needs a look. I also add two small private helpers near markFileChecked. One logs offline-map download type and state through VLog. The other reports whether the configuration orientation is landscape. I should check whether anything in the file is meant to use them, or whether they replace inline orientation checks.

Once nothing calls the old wrappers, I need to find out whether any of them can be removed. I have to search for other callers before deleting any. The static accessors in particular may still serve other inner classes. If any target name does not exist yet in the class, I write it with the body the old wrapper had.

Tests should pin down the unchanged behaviour. Paging to a file with a different path resets the manual-download state and reloads the image path, while paging to the same path does not reset it. Tapping the map or a POI hides the info window, and the POI handler still returns false. The share button still goes through the 4G-disconnect dialog before sharing. Download progress updates still reach the dialog with curSize, progress and totalSize in the right order.